Clipping modifiers across the UI are built through an opaque helper, `O1.b_2.b`. This is used for the progress bar, the action chip, avatar and icon boxes, badges and the photo box. A reader cannot tell what that call does without tracing it. Every site that clips a modifier to a shape should call the standard Compose clip by its readable name, and the rendered result must stay exactly the same.

Right now each clipped element takes a modifier chain and passes it, with a shape from `x.e_2.a(...)`, to `O1.b_2.b`. In this file that happens twice. One call clips the 8-tall `LinearProgressIndicator` bar to the same 4-unit corner shape used for the spacing above it. The other builds `clippedModifier` for the action text with a 4-unit corner shape. The helper takes a modifier and a shape and returns a modifier, which matches `androidx.compose.ui.draw.ClipKt.clip`. The name, though, gives no hint of that. I want every call site to name the real clip function instead, so the intent is visible wherever a clip happens.

I'm swapping in the fully qualified `ClipKt.clip` rather than adding an import or another local alias. That keeps each call site self-explanatory and avoids name clashes with the other short, unclear identifiers in these files. The arguments stay the same everywhere: same modifier, same shape, same order. The same swap is needed in the other card and content classes that wrap `O1.b_2.b` around sized modifiers, including nested inside `androidx.compose.foundation.a.b` background calls. Whether `O1.b_2.b` has any other callers still needs a look before anyone considers removing it. A screenshot test of the progress bar and an icon box should confirm the corners are still clipped the same way.